Station directory types are compared as bare integers (1, 2, 3) across the player screen, the recent list and the stream-resolving tasks. The code is hard to read, and a typo or a change in numbering could quietly send a station down the wrong path. The checks should use named values that say which kind of station each number means.

In the recent list, a station whose directory type is 2 has its image fetched first. The stream task is started inside that image callback, so it gets the model with its image link already set. Elsewhere, type 1 drives title and subtitle fallbacks in the full player, and type 3 gets a SHOUTcast playlist link built from its station id. All of these checks compare against bare literals, and only comments explain what each number means. I want one shared set of named values in the app's Constants class: user-added, Uber and SHOUTcast. Every comparison should read from there instead of repeating the numbers. The named values have to keep exactly the current numbers, or stored favorites and recents will be misclassified.

Each file that switches over needs the Constants import. In the stream tasks I'm also renaming mFavDM to stationModel, plus a couple of parameter names, while I'm there. Behaviour must not change at all. A test should check that the constants still equal 1, 2 and 3. It should also check that a type 2 recent station still triggers the image fetch before streaming.